When the Twitter request token can't be fetched, for example because Twitter is out of reach, the loading dialog stays on screen with the failure message, and the user has to press back to get rid of it. The failure should close the dialog on its own and still not go on to the Twitter share screen.

In onPostExecute of TwitterAuthTask, a non-null requestToken dismisses progressDialog and the flow carries on. A null token only sets the message "Unable to authorize, Please check your network connection." on the dialog and leaves it showing. The comment states this on purpose: back closes the dialog, and the callback is never called. That leaves the screen blocked by a dialog that has nothing more to do. I'll keep setting the message and then call dismiss() right after it, still inside the null check on progressDialog. I'll keep the rule that the callback isn't called on failure, and update the comment to say only the dialog is closed.

A test should stop the stub server, tap the Twitter share, and wait until the loading dialog is no longer showing. It should then check that the dialog's message is the failure text and that ShareToTwitterActivity was never started. The existing test that asserts the dialog stays visible has to change to match.